The guild members request in the guild detail scene checks for success by comparing the response code against a bare 200. That magic number is easy to misread and inconsistent with named HTTP status usage. The check should use the framework's named status constant, with no change in behavior.

Right now, the callback passed to ServerRequests.getGuildMembers runs its parsing branch only when requestSuccess is true and responseCode equals the literal 200. It then reads GuildMembersHttp from the response and checks errorcode. The logic is fine. The problem is readability: a raw number says less than a name, and libGDX already provides HttpStatus in its net package, whose SC_OK constant stands for 200.

I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. I'm using the existing libGDX constant rather than defining my own constant in ServerRequests or this scene, so I don't add a duplicate. The condition still evaluates the same way, so the JSON parsing and the errorcode handling are untouched. Other callbacks in the project probably still compare against 200 and could get the same treatment later, but that's for another pass. No new test is needed beyond confirming the members list still loads on a 200 response.